The page-layout state used during export keeps two public integers named as if they were X and Y start coordinates. In fact one says which sheet of the workbook a page belongs to, and the other says which part of that sheet the page comes from. Anyone reading the export loop or the header/footer code is misled: sheets look like they are looked up by an x position, and page breaks look like they depend on a y position. The fields should carry names that say what they hold. Export output must stay exactly the same.

The export loop in DocumentExporter walks layoutBuilder.states. For each LayoutState2 it uses state.startX as an index into this.document.getSheets() and into this.pageTransforms. It compares state.startX with prevSheet to decide whether the sheet has changed, which triggers graphics.nextPage() and, unless the page setup has isScaleLocked(), a reset of printIndex. It uses state.startY with prevPart: on the same sheet, a known value (not -1) that differs from the previous known one also starts a new page. Two later loops in the same class use startX the same way to pick the Sheet and its ShapeParams. HeaderFooterWriter also uses startX to fetch the sheet it hands to HeaderFooterTextParser. So startX is a sheet index everywhere and startY is a part index, and neither is a coordinate.

Nothing computes wrongly today. The problem is that the names hide the meaning. The comment above the page-break check says "a known startY differs from the previous known one", which is accurate but still reads as if pages split on a vertical offset. The local names prevSheet and prevPart already say what is meant, so the field names are the odd ones out.

I'm renaming the fields themselves to sheetIndex and partIndex. I considered two other options. One is adding comments at each use, but the existing comment shows that this doesn't help much. The other is wrapping the fields in accessors, but the fields are public and read directly from several classes, so that adds code without making anything clearer. A plain rename touches only the places that read or write the fields. Since Java resolves fields at compile time, any use I miss fails to build rather than failing silently. I'm also updating the loop comment so it talks about partIndex.

The logic itself must not move. The -1 checks stay as they are: prevSheet starts at -1 so the first state never triggers a page break, and a partIndex of -1 means "unknown" and never forces a break. The every-200-pages memory check, the setSkipEmpty call, and the assignments of prevSheet and prevPart right after renderItem keep their order. In the two later loops, prevSheet is still taken from p.getIndex() rather than from the state. I'm leaving that alone, since changing it would change behavior. The pageTransforms lookup still assumes an entry exists for every sheet index that has a layout state, as its comment says.

Beyond this file, LayoutState2 gets the new field names, and HeaderFooterWriter switches to state.sheetIndex. Whatever populates these fields, probably the layout builder, has to be updated too. PageItem and any other consumer of states also still need a look. I should also search for string-based access, such as reflection or serialized field names, because the compiler won't catch those. Probably there is none.

Since this should be a pure rename, a test should pin down that the output doesn't change. The useful fixture is a workbook with several sheets, where at least one sheet is split into several parts and at least one state has partIndex -1. The test should check the number of nextPage calls, the page numbers produced (including the printIndex reset on a sheet change and its absence when scaling is locked), and that each page gets the scale from its own sheet's transform. Comparing the rendered output of such a document before and after the rename gives the strongest assurance.